Code across the app fetches the application context through an opaquely named utilcode helper, `h0_2.a()`, so readers cannot tell what it returns. Callers should use the library's readable `Utils.getApp()` instead, so the vibrator lookup and similar call sites state plainly that they use the application context.

In the click dispatcher, the vibrator is looked up lazily. When `DeviceInfo.vibrator` is null, it calls `getSystemService("vibrator")` on whatever `h0_2.a()` returns, caches the result, and only vibrates if the result is non-null. The name `h0_2` gives no hint that it returns the Application. Nearby code in other files even refers to it as "getApp()", which shows what it stands for. I'm switching the import and the call to `Utils.getApp()`. That is the readable entry point utilcode exposes, and it returns the same Application, so the null guard and caching stay exactly as they are.

This is a rename across every caller, not a local wrapper. A wrapper would keep the unclear name alive. Other `*_2` imports such as `h_2` are left alone here. Each remaining `h0_2` import elsewhere still needs a look, so that none are missed and the build does not break. Behaviour should not change. A test only needs to pin down that the first vibrator lookup still goes through the application context and gets cached.